The welcome screen activity works, but its code is hard to read and maintain. Many names are misspelled or unclear (MwHandler, cancleable, isConection, fristCnd, softewareUrl, updateclient, currentNetWorkStatu, arg0). Bare numbers sit where named values exist: the click-array size, the request code for the app-settings screen, and API level 24. There are needless casts, and a timer is cancelled twice in a row. I want this tidied to normal Java and Android naming and idioms without changing anything the user sees, so later fixes in this startup path are less error-prone.

The activity runs the launch flow: the privacy dialog with two clickable spans, the hidden triple-tap toggle for the development-device flag, location caching, the update check and APK download, and a network receiver that retries ad sync and the update check once connectivity returns. All of it works. The problem is legibility. The handler field is MwHandler, the download handle is cancleable, the connectivity flag is isConection, the span bounds are fristStartIndex/fristCnd/lastCnd, the local URL is softewareUrl, the install method is updateclient, the receiver keeps currentNetWorkStatu, and the X5 callback parameter is arg0. None of these say clearly what they hold, and several are plain misspellings that make searching the code harder.

I am doing this as a behaviour-preserving rename and idiom pass, not a restructure. Every identifier I touch is private to this class or local to a method, so renaming stays inside the file. mHandler follows the m-prefix already used by mSyncAdsThread and mHits. The span ends become firstEndIndex and lastEndIndex to match their start indexes, and the `+ 8` and `+ 6` offsets stay as they are. I leave getSofewareUrl() alone even though it is misspelled, because it belongs to the update data class and renaming it would spread the change into other files.

For the magic numbers: mHits is sized 3 and also reset to new long[3], while COUNTS = 3 is declared right beside it and meant for exactly this. Both places should use COUNTS. The initializer comes before COUNTS in the text, but a static final compile-time constant is fine to reference from an instance field initializer. The request code 16061 in onActivityResult should become AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I need to confirm that constant is 16061 and that the class is imported; otherwise the storage-permission recheck after returning from settings would stop matching. `SDK_INT >= 24` becomes Build.VERSION_CODES.N, which is the same level and fits the 7.0 comment. The `0l` literal becomes `0L`.

The casts on findView results can go only if findView is generic over the view type. It probably is, since the ad activity drops the same casts. In onLoading, the progress value is computed in long arithmetic, cast to float, then to int. For progress values in the 0–100 range the float step changes nothing, so I drop it. A zero total throws in long division either way, so that stays as it is. In the timer block, timer.cancel() appears twice before purge(). The second call does nothing, so I remove it and keep one cancel and the purge.

The neighbouring classes get the same treatment: XfkApplicationLike's raw HashMap gets a diamond, its callback parameter becomes isX5Core, and it uses VERSION_CODES.KITKAT. MainActivity's misnamed `date` parameter and `resultCode == 0` become `data` and RESULT_CANCELED. The ad activity's isErro and LoadAdsCount are renamed too. I should grep for any leftover references to the old names, including reflection or string lookups, though for private fields that is unlikely.

There is no new behaviour to test, so the checks should pin down that nothing shifts. A build must succeed. Three taps within DURATION must still flip IsDevelopmentDevice and reset the array. Returning from the app-settings screen must still reach the storage-permission branch. Download progress must report the same integers and still drive the progress bar through the handler message. Losing and regaining the network must still trigger getSyncAds and checkUpdate exactly once.